The view lookups in RankListActivity's setup, and in many other activities, fragments and adapters, still cast every findViewById result explicitly, for example (TextView) or (PtrLazyListView). Against a current SDK and support library these casts are redundant and raise lint and IDE warnings. We want them gone across the project so the code reads cleanly and the warnings stop, with no change in behaviour.

In RankListActivity's setup, each view that goes into meHolder except meLineView, plus the PtrLazyListView, is fetched with findViewById and then cast to the field's declared type: TextView for the name, org, points and number views, RemoteCircleImageView for the head, ImageView for the VIP icon. Newer SDKs declare findViewById as generic (returning T extends View), so the target type is inferred from the assignment and the casts only add noise and warnings. The fix is to drop the casts. meLineView already has no cast, which suggests it is typed as a plain View. Removing the casts only works if the project compiles against API 26 or newer. ActionBarActivity's findViewById also has to be the generic one, which I still need to check. Otherwise everything breaks at compile time.

Mismatched types are the edge case to watch. With a cast, a wrong type fails at the cast. With inference, it fails as a ClassCastException at the same assignment, so runtime behaviour stays effectively the same. Where a result is passed straight to a method instead of assigned, inference can fall back to View, so I keep casts in those places. The same cleanup covers the other activities, fragments and adapters. The existing screens opening and binding correctly is enough of a test.